A vehicle search-history item crashes when its saved name is an empty string, because the code splits the name into a first character and the rest for separate views. An empty name should display like a missing name, with both texts left null, rather than throwing.

Right now the binding only guards against a null searchHistoryName. For any non-null name it calls substring(0, 1) to get searchHistoryNameFirst, records the length, and then calls substring(1, searchHistoryNameLength) for searchHistoryNameRest. An empty string passes the null check, so substring(0, 1) throws StringIndexOutOfBoundsException. The existing comment even says a non-null name needs at least one character, but nothing enforces that. The name probably comes from stored search history, so an empty entry is plausible.

I'll extend both conditions to also require !searchHistoryName.isEmpty(), so that an empty name takes the same path as null. First becomes null in the else branch, and Rest keeps whatever it was initialised to. I'm not restructuring into one combined block because I want to keep the edit minimal. I'll update the comment to match. A one-character name still gives "A" and "". Tests should cover null, empty, "A" and "ABC" and check both outputs without any exception.